The seven-day test screen has several problems. On a device with no Bluetooth adapter it crashes when it starts, restarts, or closes. A reading of exactly 99 shows no result text at all. After a measurement is saved, the screen sometimes acts as if the save failed, because it decides before the server has replied. And a periodic timer restarts the BLE scan even while the screen is paused. The screen should survive a missing adapter, show a result for every score up to 99, act on the real save result, and stay quiet while paused.

`SevenDayTActivity` uses the adapter from `BluetoothAdapter.getDefaultAdapter()` without any check. The `BlueToothAdapter()` setup and `onRestart` call `mBtAdapter.isEnabled()` directly. `onDestroy` and `stopscanBluetooth` call `mBluetoothAdapter.stopLeScan`, and `scanLeDevice` calls `startLeScan` with no guard. `getDefaultAdapter()` returns null on hardware without Bluetooth, so each of these paths can throw. I'll guard every one with a null check. Without an adapter the enable prompt is skipped and scanning does nothing, which is the only sensible behaviour.

The result text uses ranges, and the top branch is `flag >= 70 && flag < 99`. A score of 99 falls through every branch and the old label stays on screen. I'll make the bound `flag <= 99` and keep the log tag and message matching the condition.

The save flow is the subtle part. A background thread shows a toast, sleeps 3500 ms, and then acts on `isSave`. `isSave` is a plain `boolean` defaulting to false, so if the save reply comes in later than that, the thread reads false and treats a good save as a failure. Making the sleep longer only moves the race. I'll turn `isSave` into a `volatile Boolean` that stays null until the reply arrives. After the existing sleep, the thread polls every 100 ms until the value is set. `volatile` makes the reply thread's write visible to the waiting thread, and once the loop ends the value is non-null, so unboxing it is fine. Two things still need a look. The reply handler must assign the field on every outcome, failures included. And `isSave` probably needs to go back to null before each new save, so an earlier answer isn't reused.

Message case 4 always calls `stopscanBluetooth()` and then `scanLeDevice(true)`. A timer keeps posting that message, so the scan comes back even after the screen has stopped it on pause. I'll have `scanLeDevice` set `mScanning = true` and `stopscanBluetooth` set it to false, and case 4 will only restart the scan when `mScanning` is true. This keeps the state in the two methods every caller already goes through. Case 4 has no `break` and falls into `default`, which only breaks, so that is harmless. `TwentyEightDayTActivity` and `MeiCeActivity` have the same null, range, and rescan issues and get the same treatment. Their packet parsing also needs a length check before taking the 26-character `substring` after "45a0", since a short buffer throws there.

Tests should cover four things. Creating and destroying the screen with a null default adapter must not throw. A score of 99 must show `result_0`. When the save reply is held back past the 3500 ms sleep, by letting real time pass while the main looper is not run, the thread must wait for the reply and then act on the real result, not on a default false. Finally, once the scan is stopped, a queued case 4 message must not start a new scan.